Every screen that talks to the server turns the JSON reply into a model object with its own inline try/catch around Gson. That same snippet is copied across many fragments and the main activity. We want one shared way to parse a reply that gives null for a null, empty or malformed body. Each screen should keep its current null handling, so a bad reply never crashes the app.

Right now each network callback parses its reply with `try { Gson().fromJson(x, T::class.java) } catch (e: JsonSyntaxException) { null }`. Here that happens for `RspBase` in the publish callback and for `ImageUpload` in the image upload's `onResponse`. A comment in the first-tab fragment says the intent plainly: a null, empty or malformed body should give null. The callers already rely on that. They use `rspBase?.msg`, `imageUpload?.url` and `?: return`. The trouble is that the same expression is repeated in every caller. Any change to the rule, such as catching a wider exception or treating a blank string differently, would have to be made in each copy by hand. The copies can also quietly drift apart.

I'm putting a generic `fromJson(json: String?, cls: Class<T>): T?` on the existing `Util` in `com.p.keepfit.utils` rather than writing a Kotlin extension or a new helper class. Some files already import from that package, and a plain static call reads the same at each site. The helper must take a nullable `String`, because `response.body()?.string()` can be null. It must return null rather than throw on malformed input. Each file then drops its `JsonSyntaxException` import, and its `Gson` import where nothing else uses it. I still need to check the other, unseen files for leftover copies of the pattern and for `Gson` use. Tests should cover null, empty and malformed input returning null, and valid JSON mapping to the right fields.